The server clock helper cannot give the time one hour before the current server time, and it cannot reconcile a freshly loaded server time with the existing estimate. Callers probably work these out themselves, inconsistently. Both should come from the clock, with their behaviour pinned by tests.

The clock already answers elapsedSince, clampedDelay (which caps Long.MAX_VALUE at SystemClock.elapsedRealtime()) and getServerTime, and WireFormatTest checks those against a fixed offset. It has nothing for "an hour ago in server time", so callers probably subtract 3_600_000 from getServerTime on their own. It also has nothing for deciding whether a newly loaded server time should replace the current estimate. I want both on the clock itself, so that every caller uses one definition and the drift rule lives in a single place.

The hour-ago value should be exactly getServerTime() minus 3_600_000, with no clamping. The estimate takes the current value and a later loaded one. If the later value is within the allowed drift, it is kept unchanged. Loads that move backwards, or that jump past the drift, probably need clamping, and I still need to settle that rule. Call sites that do this arithmetic by hand still need a look so they can switch over. The test should pin the hour-ago arithmetic and confirm that a load 1_000 ms later than offset comes back as offset + 1_000.